When a mail attachment's file name contains spaces, an ampersand or non-ASCII letters, such as "Q&A chart ü.png", the attachment cannot be downloaded and its thumbnail never appears in the mail detail view. Attachments with any file name should download and display normally.

The download URL in MessageDetailServiceImpl is built with a StringBuffer that appends query parameters. The file name from attachmentInfo.getFileName() goes in raw. A space breaks the URL. An "&" cuts the filename parameter short and begins a bogus parameter. Accented letters are probably sent in whatever form the HTTP stack picks. So the server is likely asked for the wrong file, and FileDownloader gets nothing usable. The fix is to pass the name through URLEncoder.encode with "UTF-8" before appending it. That encodes spaces as "+" and reserved characters as percent escapes. The call declares a checked exception, so I still need to check that the enclosing method catches or declares it. folderName, userName and sessionId are appended raw too and could need the same treatment. I leave them for now, because the attachment name is the field users control freely.

A test should send Alice a photo named "Q&A chart ü.png". It should open the mail detail and wait for exactly one attachment thumbnail to appear. The existing photo test and the new one can share a helper that signs Alice in and sends the mail with the picked photo.